Much of the app's interface still shows raw placeholder labels instead of real English wording. On the profile screen the user sees "Push Key", "[Push Key Unbound]", a bare "Delete" and "Switch". The email binding flow shows "Account Email Binding Step 1", "Email Description …", "Button Send" and "Email Binding Success". Errors appear as "Error 6025" or "Error 8005" with nothing that says what went wrong. The same happens in mobile binding, channel operations, account switching and device setup. These screens should show proper, sentence-case English text, and error messages should explain the failure. The UI tests should check for that text.

These UI tests find screen elements by their visible text, so they currently depend on the placeholder strings. `openProfileWithoutEmail` waits for "Push Key". `enterEmail` waits for "Account Email Binding Step 1". `submitCode` clicks "Button Send". The error checks look for "Error 6025" and "Error 8005", and the delete-account test clicks a row labelled just "Delete". All of these look like resource keys turned straight into display text, not wording anyone wrote. Once the English strings are filled in, each of these lookups has to follow the new wording, or the tests stop finding their nodes.

The flow logic itself is fine; only the text changes. The profile anchor becomes "Push key" and the step prompt becomes "Enter the email address to bind". The submit button becomes "Verify", and the success message becomes "Email bound". The description now says "A verification code will be sent to $email." with a trailing period, so the wait string has to include that period. Error 6025 now reads "[6025] Invalid parameters", and the test matches that whole string. For the wrong code I only wait for "Permission denied". The unbound push key shows "[Unbound]", and the delete row is "Delete account". `clickIconBeside` has to use that new label too, because it finds the close icon by the row's text.

The send-code button needs care. The new label starts with "Send code", but it probably carries extra text, maybe a countdown, though I haven't confirmed that. So I match it with `substring = true` rather than exact text. I don't use substring matching anywhere else. Exact matches on "Verify" and "Delete account" stay precise. In particular they don't collide with a plain "Delete" or "Switch" elsewhere on the screen. That was a risk with the old short labels, and the SwitchAccountTest comment about the panel's Switch button shows how easy such collisions are.

The same rewording runs through MobileBindingTest, ChannelDetailTest, SwitchAccountTest and SetupDeviceTest. Those tests need the matching updates so the suite stays consistent: "Sign out", "Switch account", "Add account", "Clear data", "Wrong password", the Wi-Fi setup confirmations, and so on. Other strings used in this file, like "Profile", "Email", "Next", "OK" and "Loading", stay the same in these tests. I'll check that the resource files still render them exactly like that.

The tests should pin the user-visible wording: the step prompt, the description with the address filled in, the success message, and the error texts with their codes where they appear. The behaviour checks stay as they are. The stored email must match after a successful bind and stay empty after a refusal. No code is sent for an invalid address. The delete page URL still ends with the token, and the page closes when its close icon is tapped.